The waveform viewer code still reaches localized text and actions through the old resource access, `ResourceCache.getBundle2` returning an `ActionManager`. The same look-up should run through the newer resource registry API, so the waveform components follow one consistent resource-access pattern.

Right now `WaveformResourceLabelProvider`, when handed a `MeasurementKey`, calls `ResourceCache.getBundle2(ResourcePath.WAVEFORM)`. It holds the result as an `ActionManager` and asks it for `getText(key.getKey())`. The comment notes that the bundle is fetched again on every call. The same pair of `ResourceCache` and `ActionManager` appears in the other waveform classes: `LeadConfigPanel`, `FilterOptionsPanel`, `LeadTablePanel`, `DiagnosisPanel`, `ColorCellEditor`, `LeadTableModel` and `GridPanel`. These are moving together to `ResourceManager.getRegistry` and `ResourceActionRegistry`. Because the change is a type and entry-point swap, I keep each call site's logic as it is.

This class only needs `getText` on the registry. Other classes use `createCheckBox` and `getResourceManager().getResourceString`, so the registry probably has to keep those methods. I leave the per-call fetch in place rather than caching it in a field, so the behaviour does not change. A test should check that a `MeasurementKey` still resolves to the same label text, and that items that are not measurement keys are handled exactly as before.